The remove method in ObserverSet declares two loop-scoped temporaries, j and numMoved, at method level and assigns one to the other redundantly before the array copy. This makes the copy-on-write removal harder to read. It should read plainly, with identical behaviour.

In remove, the CAS retry loop reads the current array. Once it finds the element at index i, it allocates a new array one shorter and copies the first i elements. It then computes j as len - i - 1, assigns that to numMoved, and copies numMoved elements from i + 1 into position i. Both j and numMoved are declared outside the do-while, yet they are only meaningful inside the branch that builds newArray. The extra j adds nothing. I fold it into a single numMoved declared right where the count is computed. That keeps the arithmetic and the retry semantics of compareAndSet unchanged.

The comment already gives the worked case: len 5 and i 1 moves three elements. That still holds. Removing the last element (i = len - 1) gives numMoved 0, which arraycopy accepts. A test should pin these cases: removal from the start, the middle and the end, removal of an absent element, and the resulting order.